The bouncing cursor widget in the paged screen refers to its textures, vector, sprite batch, tween, tween manager and easing under unclear names such as IFBCMh, txIBZd, bhqZqV, HqDYys and eamwaP. These match neither the libGDX nor the tween engine API, so the class is hard to read and probably does not build against the real libraries. It should use the real types and methods while drawing and animating exactly as before. The track, the knob position and the tilt-driven tween should not change. Other screens and HUD classes need the same cleanup.

Right now BouncingCursor holds two texture regions for the track and the knob, a tilt vector and a running tween. Its types come from imports under com.badlogic.gdx and a dPdsJq.dPdsJq package, all with unclear names, and the calls go through method names like eamwaP, WLcnOh and XCgqlj. On each draw it gets the tilt from TiltHelper.computeTilt and zeroes x. It clamps the vector to 0 and 40, drops any previous slider tween through the manager, and starts a new 0.06-second tween that moves motion toward position.y. Then it draws the track and places the knob using motion.value. The logic is fine. The problem is that none of the names point to the real library, so the file can't be followed or compiled as it stands.

I'll map each name to what its usage implies. The texture fields and constructor parameters become TextureRegion, the vector becomes Vector2, and the batch parameter becomes SpriteBatch. The tween becomes Tween and the manager parameter becomes TweenManager. The tween chain becomes Tween.to(...).target(...).ease(...).start(tweenManager), and batch calls become draw. For the ease I'll use TweenEquations.easeOutCubic, which gives the knob a quick settle. The other calls keep the same arguments and order, so the tween type index 1, the 0.06f duration and the knob math all stay as they are. I'm not restructuring anything else. The aim is to put the right names in place, not to rethink how the cursor animates.

The same mapping has to be used everywhere. TransitionOverlay, GameOverScreen and RunGameScreen are getting the same treatment, and their mappings must agree with mine. The manager's eamwaP(Object) needs to become killTarget in every file, and each dPdsJq type must map to the same tween engine class in each place. The constructor signature changes type names, so every caller that builds a BouncingCursor probably passes TextureRegion already, but that still needs a check. The motion field keeps using FloatValue with accessor type 1, and that accessor should still be registered with Tween.

For a test, I'd draw the cursor a few times with a TweenManager and a stubbed tilt. It should show that the slider tween is replaced on each frame and not stacked. It should show that the knob's y follows the formula with motion.value, and that the track is drawn at x, y, width and height.